The case search dialog puts the chosen upload-from value in its result under "senderName" and an empty string under "senderId". The results screen then swaps them back when it calls the server. The request works, but the keys are misleading. Each key should match the request field it feeds.

Today SearchCaseDialog stores uploadfromString under "senderName" and "" under "senderId". In doInBackground, SearchCaseResultActivity passes intent.getStringExtra("senderName") in the argument slot right after patientName, which is probably the request's senderId. It passes intent.getStringExtra("senderId") after checkEndDate, probably the senderName slot. The two mislabels cancel out, and a comment in doInBackground exists only to warn about this. Anyone who reads the bundle by key name gets the wrong meaning. I could just expand the comments, but it is cleaner to make the keys honest at both ends.

So the dialog will put uploadfromString under "senderId" and "" under "senderName". The activity will read "senderId" for the first slot and "senderName" for the later one. The comment in doInBackground goes, and the Javadoc on setCaseUploadFromTitle gets updated. The values sent to the server should stay exactly as before. Both files must change together, or the upload-from filter silently breaks. Any other code that reads or writes these two keys in the same bundle still needs a look.

A test should pin down that after choosing an upload-from entry, the result bundle holds it under "senderId" with "senderName" empty. It should also check that SearchCaseFromServer receives it in the same argument position as before.